The title bar's back button is wired up differently in each fragment: one uses setBackButton, others setLeftIcon or setBackIcon, and ResourceIds is imported from a bare resources package. I want one consistent start/end icon call everywhere and ResourceIds taken from app.resources, so the fragments compile together and read alike.

In ImportantNoticeFragment the pre-Android P, non-isEmui50 path loads DrawableIds.clone_ic_switcher_back_blue and passes it to titleBar.setBackButton(true, drawable, this). Clicks are then routed to onClick. The sibling fragments do the same thing through setLeftIcon or setBackIcon. The naming has drifted, and it should settle on setStartIcon, with setEndIcon for the right side. The ResourceIds import also points at a plain resources package, while the other resource classes this fragment imports live under app.resources.

I'll switch the call to setStartIcon with the same arguments, so the flag, drawable and listener stay as they are. I'll also correct the import to app.resources.ResourceIds. IncompatibleAppsFragment, AbsGridSelectFragment and MediaLeafSelectFragment get the same renames. I still need to check that setStartIcon takes (boolean, Drawable, OnClickListener) and leaves the icon's click target unchanged. A test should confirm that tapping the back arrow on this path still reaches onClick.